In SMS-code login, the "手机号不匹配" check only catches an empty phone field. A user can request a code for one number, then change the field and log in with that code. The login should be refused unless the number matches the one the code was sent to.

Right now the send-code button checks the phone format and calls mPresenter.sendSmsCode, passing the result straight to handleSendCodeResult. The login branch then checks that a verification code was entered and that phoneNumberText is not empty, showing "手机号不匹配" if it is. That message promises a real comparison, but nothing records which number the code went to, so there is nothing to compare against. I'll keep a codePhone field. I'll set it inside the sendSmsCode callback, and only when result.get("Code") is "OK", so a failed send never records a number. Setting it before the request instead would bind a number that never got a code.

The login check becomes !phoneNumberText.equals(codePhone). With no successful send, codePhone is null and the check fails. That also covers the empty-field case the old check handled, because an empty field never passes the format check, so it can never be recorded. A later successful send to another number overwrites codePhone, and only the newest number counts. Tests should pin four cases: send to A then log in with A passes; send to A then edit to B is rejected; a failed send leaves login rejected; and logging in with no send at all is rejected.